On the audio detail screen, tapping the process action always posts an "AI insight generation started" push notification. It fires even when the file is already processed and its transcript just opens, or when the tap goes nowhere and ends in a toast. The notification should appear only when the file is actually handed off for processing, so users are not misled.

In the click handler for v2_detail_action_process, TelnetiaPushNotifier.processingStarted is called before any branching. The comment even admits it fires when the tap ends in a transcript or a toast. The branches work like this. If isProcessed is true, openTranscript runs and nothing is queued. If item is non-null, the handler calls V2AudioRepository.selectOnly and launches ProcessingQueueV2Activity. If id is not blank, it launches ScannedAudioInboxV725Activity with the single-file extras. The remaining fallback, probably the toast, also gets the notification today.

I'll move the notifier call into the two hand-off branches and leave it out of the transcript and fallback paths. In the item branch it goes after selectOnly and just before startActivity. I'll also rewrite the comment so it no longer describes the old behavior. Centralizing it through a flag would be more indirection than two one-line calls need. A test should check the notifier runs exactly once for each hand-off branch and not at all for a processed file or the fallback.